The Hilt ViewModel component still speaks in unclear short type names: e0_2 for the saved-state handle, o0_2 for the ViewModel type, ic.a_2 for providers, and dn for the map builder with its field g. Its map method is just a(), and it offers no assisted-argument map. Hilt's own contracts therefore can't be checked against it. The component should use the real AndroidX, Dagger and javax types and Hilt's expected method names, while keeping the same eight ViewModel keys and the same one-instance-per-get() behavior. Each ViewModel should be built from clearly named app-level dependencies.

Today ViewModelComponentImpl stores a saved-state handle typed as e0_2. Its a() method fills a dn instance through b(key, provider) calls for eight fully qualified ViewModel class names. It then reads the builder's raw g field through unchecked Map casts and returns either Collections.emptyMap() or an unmodifiable view. SwitchingProvider implements ic.a_2 and switches on ids 0 through 7. It builds each ViewModel from fields on AppComponent whose names, like mainActivityStateUseCaseProvider or sharedAdsUseCaseProvider, don't obviously line up with what the constructors take. Any other id throws AssertionError.

The need is to make this component honour Hilt's real interfaces. FragmentComponentImpl is moving to getHiltInternalFactoryFactory(). ViewModelFactoryProvider is becoming a ViewModelComponentBuilder whose build() constructs this class with a SavedStateHandle. So the constructor parameter and the stored field must be typed SavedStateHandle. The map accessor has to become getHiltViewModelMap(), returning Map<String, Provider<ViewModel>>. Hilt's view-model factory also asks for an assisted map, so I add getHiltViewModelAssistedMap(). None of the eight ViewModels takes assisted arguments, so it returns the empty map.

I could keep the unclear builder and only rename the method. That would leave the raw-field access and unchecked casts in place. Dagger's MapBuilder already gives a typed put/build. newMapBuilder(8) sizes it for exactly the eight entries. I keep the existing empty-check wrapper around the built map, so callers still get a read-only map and the shared empty map when nothing is registered. SwitchingProvider switches to implementing javax.inject.Provider so each instance can go straight into the typed map. The key strings stay byte-for-byte identical, because the comment warns that a class name without a matching key leaves that ViewModel unresolved.

For construction, I rewire every case to call getter-style accessors on AppComponent, such as getCellularSignalRepo(), getNetworkStateStore() and getMoshi(), and then .get() on each. Those accessors must exist on AppComponent with provider return types of the right generic type in the right parameter order. That still needs a look, since AppComponent's bindings are being renamed in the same sweep. Argument counts have to match each constructor: eleven for MapFragmentViewModel and SharedViewModel, nine for MonitorFragmentViewModel, three for MainActivityViewModel and SettingsFragmentViewModel, two for ServiceViewModel, none for AboutFragmentViewModel. SupportFragmentViewModel still takes the component's savedStateHandle first, followed by two dependencies. It stays the only ViewModel that reads the handle.

Edge cases: the providers are deliberately unscoped, so each get() still yields a fresh ViewModel, and scoping of dependencies stays with AppComponent. The default branch still throws AssertionError(id), so the ids assigned in the constructor must stay 0..7 in the same order. The builder null-checks viewModelLifecycle but never passes it to this constructor, which only takes the app component, retained component and handle. That means this class doesn't need a lifecycle field. The retained-component argument is still not kept.

A test should check that getHiltViewModelMap() returns exactly the eight expected class-name keys, and that the map can't be modified. It should check that getHiltViewModelAssistedMap() is empty. Two get() calls on the same provider should return distinct instances. Building SupportFragmentViewModel should receive the same SavedStateHandle that was passed to the builder. A SwitchingProvider with an id outside 0..7 should throw AssertionError.